Every overridden method in the font and sketch classes has a trailing comment after @Override that names the overridden supertype, for example "// android.os.AsyncTask". The comments are noise and repeat what the class declaration already says. They should go, so the annotations read cleanly and consistently across the codebase.

In LoadFontsTask, doInBackground, onPostExecute, onProgressUpdate and onPreExecute each carry @Override followed by "// android.os.AsyncTask". The same pattern appears in the other AsyncTask subclasses, FontGenerateTask and SketchOpenTask, which also override onCancelled. It appears in the Runnable, DialogInterface listener, View.OnClickListener, PopupWindow.OnDismissListener, AdapterView.OnItemClickListener, FilenameFilter and Comparator implementations too. The supertype is already clear from each class's extends or implements clause, so the comment adds nothing. I would rather strip it everywhere than keep it in some classes and not others.

This is purely cosmetic. The annotations stay, so the compiler still checks each override, and no method body or explanatory comment changes. The notes about the main looper, the loading flag and cancellation stay as they are. I'll search the rest of the project for the same "@Override //" pattern so none are missed. Nothing behavioral needs testing beyond a clean compile.